The "Open GitHub" button on the room submission flow can send players to the wrong issue tracker. The link is built from whichever fabric.mod.json the classpath happens to return first, and with other mods installed that may belong to another mod. Submissions must always go to this mod's own tracker, whatever else is loaded alongside it.

Right now `issuesUrl()` calls `RoomSubmit.class.getResourceAsStream("/fabric.mod.json")` and reads `contact.issues` out of the JSON with Gson. That is a classpath lookup by a bare path. Every Fabric mod ships a file with exactly that name, so the stream that comes back is just the first match in loader order, not necessarily ours. When another mod's metadata wins, the player is pointed at someone else's issues page, or we throw because that file has no `contact.issues`. The test setup reproduces this: the test resources carry their own fabric.mod.json, and it sits first on the classpath.

The fix is to ask Fabric Loader for our container by mod id (`getModContainer("hades")`) and read `getMetadata().getContact().get("issues")`. Both of those return Optionals, so I can chain them with `flatMap` and keep the same `IllegalStateException` when the entry is missing. That lets me drop the Gson `JsonParser` and the reader imports. I could instead search every classpath match for our id, but the loader already parses the metadata, so that would be redundant. The test should assert the link's full prefix, github.com/hades-dungeons/hades/issues/new?, rather than just "https://", so that a stray tracker makes it fail.